The atlas screen's list, along with several other list screens, drives the pull-to-refresh library through one- and two-letter type and method names. Nobody can tell which call starts a refresh, which ends a load-more, or which toggles what, so every fix to paging or refresh state is guesswork. These screens should use the library's readable public interface and keep exactly the same refresh and load-more behaviour. Separately, the news tab on the atlas screen should load the map-specific news feed, not the general news list it requests today.

Today the atlas fragment holds its refresh layout as type `j`. It registers a listener of type `e` through `b(...)`, whose callbacks are `b` and `a`. It also calls `j()`, `L(...)`, `M(...)`, `p()` and `o()` on the layout. The names are unclear on their own, so I work out what each one does from where it is used. `b` is the load-more callback: it increments `pageIndex`. `a` is the refresh callback: it calls `resetPaging()`. `L` toggles refresh and `M` toggles load-more, because the load-more path turns off refresh and the refresh path turns off load-more. In `finishRefresh()`, `p()` runs under the `Refreshing` state and `o()` under `Loading`, so they finish a refresh and finish a load-more. `j()` is called when there is no cached data, so it is the automatic refresh.

With that mapping, I switch to the library's public names. The field becomes `RefreshLayout`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. The calls become `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could wrap the layout in a small helper with readable method names instead. That would add a layer every screen has to go through, and the library already exposes these names. Using them directly keeps the code readable and is easy to check against the library's documentation. The job is a strict one-to-one rename. Any swap, such as enabling load-more where refresh was meant, would quietly break paging.

The behaviour has to stay exactly as it is. In `finishRefresh()` each state is still checked on its own, so a layout in neither state is left untouched. The map tab still passes false to the load-more toggle and every other tab passes true, both there and in the two places where data is shown. I also update the doc comment that mentions `M` so it names `setEnableLoadMore`.

The same rename has to happen everywhere else the short names are used. That includes `SearchResultsActivity`, where one spot also casts the result of `findViewById` to the layout type. It also includes `EtherBaseListActivity` and `EtherBaseListFragment`, whose finish logic additionally checks `PullDownToRefresh` and `PullUpToLoad`. Those extra checks stay as they are. Other screens probably use the old names too, so I'll search the whole project for the old imports before calling this done.

The functional change sits in `loadNews()`. It calls `ProjectApi.getNewsList` today, and the atlas news tab should ask for the map news feed instead. I keep the same arguments (`userToken`, `pageIndex`, `tagId`) and the same `BaseCallback<BaseRetrofitModel<Object>>` callback, so the paging and parsing around it don't move. I still need to confirm that the map news method exists on `ProjectApi` with that signature. I also need to check that its response body has the shape the existing success handler parses.

Tests should cover the following:
- A pull-down refresh disables load-more while it runs and turns it back on afterwards on every tab except the map tab.
- A load-more disables refresh while it runs and turns it back on afterwards.
- `pageIndex` goes up by one per load-more and is reset on refresh.
- The first show with no cached data starts an automatic refresh.
- A finish call on a layout that is neither refreshing nor loading changes nothing.
- The news tab hits the map news endpoint with the current page and tag.